Several job test classes each keep their own private helper for "the fragment in the main content area". They also keep their own helpers for finding a list row by its text, reading a bundled asset and tapping a list row. The copies have drifted: the product tests find the content fragment by a tag, while the market and research tests find it by the container id. Rows are clicked in different ways too. I want each of these lookups and actions to live in one place that every test uses, so the suites behave alike and a fix in one spot reaches them all.

Right now ProductJobsTest has a private content() that asks the activity's support fragment manager for the fragment tagged "SIDEBAR_MENU_FRAGMENT_TAG". MarketScreens and ResearchJobsTest each have their own content() that looks the fragment up by R.id.fragment_main_content instead. ShellJobsTest calls a content() of its own, along with rowWith and asset helpers. MarketScreens also carries a protected static position(ListView, int, String) that scans rows for a TextView with matching text. Every class needs the same few things, but each has its own copy.

The shared StandIn helper class already supplies idle, row, text, tap and waitFor. That makes it the natural home for the rest. I'll give it content(activity), position(list, id, text) and asset(activity, path). They take the activity as an argument because StandIn is static and has no test instance to read from. Each test then drops its private copy and statically imports the shared one. I'd rather do this than keep an abstract base class like MarketScreens and make every suite extend it. ProductJobsTest and ResearchJobsTest don't share that hierarchy, and a static import is cheaper than moving them under a common parent.

The real thing to watch is the lookup itself. The product tests find the content fragment by tag; the others find it by container id. Once they all share one implementation, the product suite goes through whichever lookup the shared helper uses. I need to confirm that, on the product screens, the fragment in R.id.fragment_main_content is the same one added under the sidebar tag. Probably it is, since the shell replaces the main content whenever a sidebar entry is picked, but I'll check the transaction code before relying on it. If they differ, the shared helper has to cover both cases.

In ProductJobsTest, every call site changes from content() to content(activity): the waits in the button loop, home(), list(), load(), and the casts to MainProductFragment before startProductFinderActivityCZ. The now-unused android.support.v4.app.Fragment import goes. The private click(name) helper currently calls lv.performItemClick(row, i, id) and then idle(). I'll switch it to the shared tap(lv, i), which ResearchJobsTest already uses. That way a row tap settles the looper the same way everywhere, and one helper decides how the item id is passed. MarketScreens loses position, and its text import if nothing else there needs it. ShellJobsTest replaces rowWith(list, "Stocks") with position(list, R.id.name, "Stocks  (1)"), which matches on the exact label rather than a prefix.

Edge cases: content(activity) may return null while a transaction is pending. The waitFor predicates already guard with instanceof checks before dereferencing, so null simply means "not yet". The exceptions are the direct casts such as ((MainProductFragment) content(activity)). Those assume the home fragment is already present after setup, as they did before. position should still throw an AssertionError naming the missing text rather than return -1. Otherwise a bad label fails later with an unhelpful index error.

For verification, the existing suites are the test. The product button loop still has to land on each target class with the right action bar title. load() must still return the names it asserts on, and click("Discount Certificate D21") must still open MarketItemDetailFragment. If the tag and id lookups disagree, these waits will time out with the screen name in the message, which shows the problem clearly. The shell search test pins down that position finds the "Stocks  (1)" row and that tapping it shows Erste Group Bank AG.